On the goods-in-transit creation screen, the "Balance Qty" shown for each material of a PO ignores quantities already shipped on earlier ASNs for that PO. It usually shows the full PO quantity, and the submit check lets users enter more than is really left. When several earlier GITs exist, their quantities can also add up wrongly or crash the balance handling. Each material's balance should be the PO quantity minus everything already shipped for it. The screen should show that figure once the data arrives, and submission should be checked against it.

Right now `getGitData()` queues a Volley request, and right after `requestQueue.add(request)` it loops over `gitList` and calls `getBalance` for each transit. But `gitList` is filled inside the response listener, which runs later, so at that point the list holds nothing from this request. No balance requests go out, `totalASNQty` stays empty, and both the displayed balance in `addMaterials()` and the check in the submit path fall back to the full PO quantity. The first fix is to move the `getBalance` loop into the success branch of the response, after `gitList` is built and just before the loading dialog is dismissed.

Once `getBalance` actually runs, its accumulation has its own bug. It tests `totalASNQty.size() > 0` and then calls `totalASNQty.get(i)`. If a later GIT has more lines than the first, that throws for any `i` past the current size. It also stores the sum with `add(i, addedQty)`, which inserts a new element and shifts the old one right rather than replacing it. After two GITs the list would hold the sum followed by the stale first value, and every later index would be off. I'll change the check to `i < totalASNQty.size()` and use `set(i, ...)` for the sum. The else branch keeps `add(i, quantity)`, which appends correctly when `i` equals the size, and that is the case as `i` walks up from zero.

The same `size() > 0` pattern appears in the `addMaterials()` display and in the submit validation. With a partially filled list, both would index past the end for later materials. Both become `i < totalASNQty.size()`, so a material with no recorded shipments falls back to the full PO quantity. The display and the submit check must keep using the same rule for index `i`, and the existing comments already say so.

There is still a timing problem. The comment in the material-list callback notes that `getGitData()` and `addMaterials()` both start after the materials arrive. The balance rows are built at once, while the GIT and balance responses come back later and in any order. I could wait for all balance responses before building the views. But that means counting outstanding requests, and the loading dialog is already dismissed by then. It is simpler to keep each balance `TextView` in a list as `addMaterials()` creates it. After each balance response finishes its sums, I rewrite every row where both the view and a total exist. The text is computed as `materialList.get(i).getQuantity()` parsed minus `totalASNQty.get(i)`, in the same "Balance Qty:" format. The submit check already reads `totalASNQty` when the user submits, so it sees the latest sums without further changes.

Edge cases: a response that arrives before the views exist simply updates nothing, and the rows read the current totals when they are built. The refresh loop is bounded by both list sizes. Matching by index assumes the GIT line order matches `materialList` order, as the existing code already does. If `addMaterials()` can run more than once on this screen, the list of views would keep growing, so that path still needs a look.

A test should cover a PO with two earlier GITs of different lengths. It should check that each balance equals the PO quantity minus the sum of both GITs for that index, whatever order the responses arrive in. It should check that nothing throws when the later GIT is longer. It should also check that entering exactly the balance is allowed while one unit more is rejected.